The presenters, SettingPresenter among them, look up their toast messages by raw numeric resource IDs such as 2131826467 and 2131826440. These are integers that the build assigns. They can shift whenever resources are added or removed, and then the "server busy" or "abnormal" toast shows the wrong text or fails at runtime. The numbers also tell a reader nothing about which message is meant. Every such lookup should point at its named string resource, so the messages stay correct across builds and the code can be read and maintained.

In SettingPresenter, each network callback branches on the response code. A 401 calls view.tokenLose(). A 429 or 503 shows a toast built from AppContext.getStoredContext().getString(2131826467). Several success paths catch an IOException and show a toast from getResources().getString(2131826440). Hard-coding these integers ties the code to one particular resource table. Once the resource set changes, the number can point at a different string or at none, and nothing fails at compile time. That fragility is the problem to fix.

The fix is to replace each literal with its symbolic reference. 2131826467 maps to R.string.pt_common_serverbusy and 2131826440 maps to R.string.pt_common_imabnormal. This also needs an import of com.jalbevio.pocket.R at the top of the file. I could cache the strings in constants or wrap them in a helper. That would add indirection without solving anything the R fields don't already solve, and it would break the pattern the other presenters follow. The call sites stay as they are: same context accessor, same getString versus getResources().getString. That keeps the behavioural surface identical.

The same numbers appear across the other presenters, so the mapping has to be consistent everywhere. CheckPasswordPresenter, PasswordResetPresenter, PeriodPresenter and TeamPresenter use 2131826467, which becomes pt_common_serverbusy in each. CheckoutPresenter uses 2131826446 for pt_common_nodatafound. OrderPresenter2 uses 2131826445 for pt_common_networkunavailable. Each file needs its own R import, and I still need to sweep the remaining files for leftover literals. One thing to watch: these files sit in packages like app.presenter and presenter, not com.jalbevio.pocket. An explicit import is therefore required, and it has to be the app module's R and not some library's. I should check that the string names exist in the app's resources so the code compiles.

A useful test drives each presenter with a mocked view. It returns a 429 and then a 503 response and verifies that showToast receives the text of pt_common_serverbusy. A second case forces the IOException path in SettingPresenter and checks that the toast is the pt_common_imabnormal text. These tests compare against resolved resource text, not against numbers, so they stay valid after resources are regenerated. A simple grep-style check for ten-digit 213… literals in presenter sources would also stop the numbers from creeping back.